When the user declines the request to enable Bluetooth on the main screen, the not-supported toast (string `licble_not_support`) should appear right then. Accepting a later request should not add another toast. Today's test only checks the latest toast at the end, so timing and duplicates go unverified.

The main screen test starts the activity and asserts that no service has started. It then feeds `receiveResult` a `RESULT_CANCELED` and checks that still nothing started. Next it sends `RESULT_OK`, expects `ETFService` to be started, and only at that point checks that the latest toast text is `licble_not_support`. That last check passes whether the toast came from the cancel, from the OK, or from both. So it cannot tell whether the user is told at the moment they refuse, or whether a second toast stacks up.

I am moving the text assertion to just after the cancelled result, which pins the toast to the refusal. After the OK result I am asserting `ShadowToast.shownToastCount()` equals 1, so a successful enable adds no further toast. The rest of the flow stays the same: no service on cancel, `ETFService` started on OK. If the screen code currently toasts elsewhere, it probably needs a look so these assertions hold.